The item-creation forms cast the results of load operations such as LoadDefaultSupplierOperation and LoadHumanTypeByNameOperation to types that operate() already returns. These redundant casts add noise and hide the typing that the operations now provide. The forms should read cleanly without them, and behaviour should stay the same.

In this form, `(Supplier)` wraps the result of `new LoadDefaultSupplierOperation().operate()`, and `(HumanType)` wraps the result of `new LoadHumanTypeByNameOperation(category).operate()`. Sibling forms use the same pattern. It probably dates from when `operate()` returned `Object`. The related forms wrap these results in the same casts. In this file I drop both casts and leave the surrounding logic alone. The default supplier is still set with `setSelectedItem`, and a new category is still built only when `hum1` is null.

I could add casts elsewhere or widen the variables to `Object`, but neither is right. The cleanup only holds up if the declared return types really match `Supplier` and `HumanType`, so I still need to check each operation's signature. The same cleanup has to be applied in the other item forms. Behaviour is unchanged, so the key check is that everything compiles. A test could pin down that the default supplier is selected and that an existing category name creates no duplicate.